Map field values lose part of their address when the address contains a slash: only the text before the first slash is kept. Also, if a stored multi-line string value has one malformed line, for example non-numeric coordinates, the whole field fails to build its child cards. Addresses should survive intact, and bad lines should be skipped so the rest still show.

When a map URI is decoded, the path is split on every "/". Element 0 is empty, element 1 holds the lat, lng and source, and only element 2 becomes `map.address`. So an address like "Unit 3/12 Main St" is cut at the slash. Splitting with a limit of 3 keeps everything after the coordinates as one address string. That has a side effect. The unlimited split drops trailing empty strings, but the limited one keeps them, so a path ending in "/" now yields an empty third element. I add an isEmpty check so the address stays unset in that case instead of becoming "". Tests should cover an address containing slashes, a trailing slash with no address, and a path with no address at all.

In the string branch of building `childContainerNodes`, each line goes through `parseStringUri`. Null results are already filtered out, but a NumberFormatException probably escapes from the parsing and aborts the whole stream. I wrap the call in a small helper that turns that exception into null, so the existing nonNull filter drops the bad line. I catch only NumberFormatException, not every exception, so other failures still surface. A test should check that valid lines around a malformed one still produce cards.